Synchronised lyrics embedded in audio files (the SLT/SYLT ID3 frames) come out garbled on the lyrics screen. The text runs together with stray null and timestamp bytes, and the content descriptor handling does not fit the way these frames are laid out. Unsynchronised lyrics display correctly. Songs that only carry timed lyrics should show clean, readable text, one lyric entry per line, with the timing data and descriptor left out. This matters because many tagged files ship only synchronised lyrics, and for those the feature is currently useless.

In `refreshContent`, every lyrics frame is decoded the same way. The code skips four bytes (the encoding byte and the three-byte language code), decodes the rest with the frame's charset, and takes everything after the first `'\u0000'`, which removes the content descriptor. That layout is right for unsynchronised lyrics. A synchronised frame has two more header bytes after the language code, for timestamp format and content type. Its body is also a series of entries, each a terminated string followed by a four-byte timestamp. Decoding that as one string leaves the two header bytes inside the descriptor and mixes terminators and binary timestamps into the visible text. I'm assuming that SLT/SYLT frames already reach this branch through the frame filter earlier in the scan. That still needs a check, because otherwise the new branch never runs.

A string-level cleanup after decoding won't work. The timestamp bytes can be any value, and in UTF-16 they can decode to arbitrary characters. So I'll walk the raw bytes in a small helper, `decodeSyncedLyrics`. It starts at offset 6 and scans for a terminator that is one zero byte, or two zero bytes for `UTF_16`/`UTF_16BE`, stepping by that width so UTF-16 stays aligned. The first string is the descriptor and is dropped. After each later string it skips the four timestamp bytes. The entries are joined with newlines. Each entry is decoded on its own, so a per-string BOM in UTF-16 is handled by the charset. In `refreshContent`, I'll branch on `frame.id` being "SLT" or "SYLT" and keep the existing path for everything else.

For edge cases: a frame shorter than 7 bytes never enters the loop and yields an empty string instead of throwing. So the existing comment about the short-frame exception should be narrowed to unsynchronised frames. An entry missing its terminator runs to the end of the buffer. A missing final timestamp just ends the loop. Tests should cover ISO-8859-1 and UTF-16 frames with several entries, checking that the descriptor and timestamps are excluded. They should also check that truncated and very short frames do not throw.